The store list needs to build the slide banner carousel in code, the same way it now builds the other store sections, each from its page source. Today that cannot be done. Only the XML-inflation constructors create the page list, set an event name and inflate the binding. The plain context constructor leaves the view empty, with no pages. The carousel's listener type and its image loading also no longer match what the store list and the shared image loader provide. The banner should be creatable in code with a banner-change listener and an event name, and should load its page images through the loader's current request manager.

Right now `SlideBannerComponent` has a bare single-argument constructor that only calls `super(context)`. The `AttributeSet` constructors are the only ones that create `pages`, set `eventName` to an empty string and inflate the binding. The `listener` field and `setListener` take a `ComponentListener`. The page adapter builds each image with `ImageRequestManager.createRequest()`, sets `model` and `isModelSet` by hand, applies the options and calls `into`. The sibling `SlideBannerFristComponent` is moving to `BannerChangedListener`, and `PendantView` to a Glide `RequestManager` taken from `ImageLoader2.Loader.requestManager`. That means `loader.requestManager` is probably a Glide `RequestManager` now, and the old request-building path no longer fits.

I'll add a constructor that takes the context, a `BannerChangedListener` and an event name. It stores the listener, creates `pages`, sets `eventName` from the argument rather than to an empty string, and calls `initView()`. This matches the other store components that are gaining a context-plus-page-source form. I considered having callers use the bare constructor and then a setter, but that would leave `pages` null and the binding uninflated until someone remembered the extra calls. I'll leave the single-argument constructor bare, as its sibling does, and update the class comment to describe the new split. The listener field and setter switch to `BannerChangedListener`. Image loading becomes `requestManager.load(image).apply(options).into(imageView)`, still guarded by the null check, so a missing manager still returns an empty `ImageView` with no placeholder. The `moren` drawable stays as both the placeholder and the error image.

Other callers of `setListener` that pass a `ComponentListener` will need a look. The same goes for whatever code in the store list will call the new constructor. A test should check three things. Building the banner with a listener and event name should leave `listener` set, `pages` non-null, `binding` inflated and `eventName` equal to the argument. An image page should request the item's image with `moren` as both placeholder and error image. A null request manager should produce a bare `ImageView`.